In the part of TextVideoMaker that prepares audio before encoding the video, the local variable holding the narration track's metadata is called `video`, and the path to the encoded narration is called `pM4A`. Neither name says what the value is. `video` is especially misleading, because the code later reads its duration and bitrate to set the bgm crop length, the audio transcode bitrate and the encoder's frame count. A reader easily assumes these come from a video. The names should describe the main audio track, and behaviour must stay exactly the same.

The method takes the `AudioInfo` for `text.audioInfo.m4aPath` via `Vision.getAudioInfo` and stores it in a local named `video`. It stores `text.audioInfo.getEncodeAudioSource()` in `pM4A`. Those two locals then drive everything after them. The bgm is cropped to `video.duration` with `Voice.crop`. The narration is mixed from `pM4A` with the bgm in `Voice.mix`. `AudioTranscode` gets `video.bitrate`. The frame count is `video.duration / frameDuration`. So the "video" is actually the main narration audio. That is the confusing part, since the nearby comment says frame count comes from the audio duration.

I'll rename `video` to `mainAudio` and `pM4A` to `mainAudioPath`. That matches the existing `mainVolume` field and sits next to the already well-named `bgmAudio` and `bgm`. I considered inlining the getter calls instead, but `mainAudio` is used three times and the path is passed only to mix. Keeping named locals avoids repeated `getAudioInfo` calls and keeps the code readable. Both locals are declared and used only inside this method, so nothing outside it needs to change. I still want to confirm no other method in the file declares a same-named variable in a way that could cause shadowing confusion.

This is a pure rename, so behaviour must be identical. The bgm crop length, the mix inputs and volumes, the transcode bitrate and the frame count all read the same values as before. The empty-bgm path, where `bgm` stays "" and the mix gets a bgm volume of 0, is untouched. There is nothing new to test beyond making sure it compiles. An existing or simple test could check that the encoder's frame count still equals the main audio duration divided by `frameDuration`, and that the transcoder receives the main audio's bitrate.